The Google Docs sync in GoogleDocSync reads memo fields (title, body, update time, sync id, drawing data, id, theme) from the cursor by bare column numbers. These are fragile and hard to check against the query projection. Reads should be tied to the shared column definitions so that changing the projection cannot silently break sync.

Right now the sync loop pulls each memo's fields with literal indexes: 1 for title, 2 for body, 4 for updated time, 9 for the sync doc id, 7 for the drawing blob, 0 for the memo id and 21 for the theme. Nothing ties these numbers to the projection that produced the cursor. If a column is added or reordered, the code quietly reads the wrong field, and a mismatch of the getBlob or getLong kind may only show up at runtime. Utils.ListDBQuery already carries named positions for these columns, so I'll read through ID_TITLE, ID_BODY, ID_UPDATED_TIME, ID_SYNC_ID, ID_DRAWING_DATA, _ID and ID_THEME. I prefer that to adding local constants here, because it keeps a single source of truth. I also prefer it to getColumnIndex lookups on every row.

I still need to confirm that those constants hold the same values as the literals today. If any one differs, this becomes a behaviour change and not a pure cleanup. I also need to confirm that the cursor here really comes from the ListDBQuery projection. A test should sync a memo with a theme, drawing data and an existing sync id, then check that each field lands in the right variable.